Across the editor activities, colors, API levels and result codes are written as raw literals like 0xFFFFFFFF, 11, 16 and -1. Readers have to decode what each one means. Replace them with the platform's named values so the code documents itself, without changing any behavior.

In DrawActivity, the loop that builds the stroke-width picker makes one TextView per entry in Utils.mstrokeWidth. It sets each TextView's text color with the hex literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE has exactly the same int value. Swapping in the constant changes nothing at runtime and states the intent directly. The file needs an import for android.graphics.Color. I'm keeping the Color constants rather than pulling in a color resource, since a resource lookup would add indirection for a fixed value.

The same cleanup belongs in the sibling files: 0x00000000 becomes Color.TRANSPARENT, 0xFF0000FF becomes Color.BLUE, and 0xff000000 becomes Color.BLACK. The API-level literals 11 and 16 become HONEYCOMB and JELLY_BEAN, which needs a Build import in MaskActivity. The result-code check -1 becomes RESULT_OK, and its comment no longer needs to explain the number. Every one of these constants equals the literal it replaces, so there is no behavior to test. A compile and a quick look at the picker's white labels is enough.